The album-list adapter for the trash screen uses meaningless parameter and local names throughout: `i` for positions and view types, `list` for payloads, `f` for the row's alpha, a third constructor argument that is just `i`. That makes `getItemViewType`, `createItemView` and `bindItemView` hard to read side by side, and easy to mix up position with view type. I want these renamed to say what they hold, matching the sibling adapters getting the same cleanup, with no change in behaviour. The unused constructor argument still needs a name that says what callers pass in.

Right now the adapter subclasses HeaderAdapter and overrides getItemId, bindItemView, getItemViewType and createItemView. Each one takes an `int i`, and what that int means depends on the method. In getItemId, getItemViewType and bindItemView it is a position into `groups`. In createItemView it is a view type, compared against 3 to choose the trash row layout over the normal album layout. bindItemView also takes a `List<Object> list`, which is really the payload list. When that list is null or empty the holder is fully bound. Otherwise an album row only refreshes its selection visuals, and a trash row is always rebound in full. The Javadoc on getItemViewType says createItemView has to stay in step with the view type mapping. That is hard to check when both methods call their argument `i`.

The problem is readability, not a bug. With everything named `i`, it is easy to write `groups.get(i)` inside createItemView by mistake and not notice. I'll rename the parameters to the usual RecyclerView names: `position` where it indexes the list, `viewType` in createItemView, `holder` and `payloads` in bindItemView, and `parent` for the ViewGroup. In updateSelection, the local `f` starts at 1.0f, becomes 0.4f on one branch, and ends up in setAlpha, so I'll call it `alpha`. The constructor's third int is documented as unused. Calling it `sourceMode` is my guess at its purpose from the call sites, so I should confirm that against the callers before committing to it.

I could also replace the literals 3 and 11 with named constants, or drop the unused constructor argument. I'm leaving both alone. Dropping the argument changes the signature and every caller with it. Naming the constants is a separate change, and I'm keeping this one to pure renames so a review can see nothing moved. AlbumAdapter, TrashAdapter and ImageAdapter are getting the same renames (position, payloads, holder, parent, viewType, alpha, start/end), so using the same names here keeps them consistent.

Parameter names are not part of the override signatures in Java, so renaming them cannot break the HeaderAdapter contract or anything that calls these methods. The main thing to watch is that every use inside each method gets updated. The super.getItemViewType call has to receive `position`, and both inflate calls need `parent`. If I miss one, the old name no longer exists and the compiler will flag it. The Javadoc comments describe behaviour rather than naming the parameters, so they stay as they are.

No new test is strictly needed because behaviour doesn't change. If one exists or I add one, it should check three things. A group with id 11 gets view type 3 and a TrashViewHolder. Other groups fall through to HeaderAdapter's type and get an AlbumViewHolder. A non-empty payload on an album row only updates selection, while a trash row still rebinds fully.